When a user answers an offer in the offer options dialog, whatever they type in the message box is read and thrown away. Only the offer id and new status reach the server. The reply note should be sent along with the status change, so it is saved and shows up again when the offer is reopened.

In the dialog's submit handler, msgInp is read with msgBox.getText().toString().trim(), but the result is discarded. UpdateOfferThread only carries offerId and newStatus into the params map that goes to updateOfferData. The fix is to give the thread a reply note field with a setter, pass the trimmed text into it before start(), and put it into the map under "reply_note". Reading the text on the UI thread and handing over a plain String keeps the worker away from the view, because the dialog is cancelled right after start. An empty box sends an empty string. I should check whether the server treats that the same as no note.

The same dead read and thread shape exist in the ActivityBase and ListActivityBase copies, so they need the same change. In the list copy the status key is "item_status", and that stays as it is. A test should submit with a status selected and some note text, then reopen the received offer and check that the message box shows the saved note.